Across the hand-maintained data binding classes, each `onChange…` handler checks for a whole-object change by comparing `fieldId` against a bare `0`. The meaning of that value is unclear to readers, and some files need a comment to explain it. We want every such check to use the data binding library's named "all properties changed" identifier, so the intent is obvious and consistent. Binding behavior must stay the same.

Right now handlers like `onChangeBadge`, `onChangeSeries`, `onChangeAuthorBinder` and `onChangeProfile` in `UserProfileBinding` switch on `fieldId` and treat `case 0` as "the observed object changed as a whole." When that happens they OR a bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8). The same literal shows up across many other binding classes, both as `case 0` and as `if (fieldId == 0)`. The constant the library generates for this, `BR._all`, is defined as 0, so swapping it in changes no behavior. It only names the intent. I'll use the app's `com.peldatia.android.moot.BR` rather than the library's `androidx.databinding.library.baseAdapters.BR`, since the app module already imports its own `R` from that package. Its `_all` should be the same 0, but that's worth confirming. `BR._all` is a compile-time constant, so it still works as a `case` label.

Other field-specific cases, such as the 127 that the `DragDropBoardListItemBinding` comment mentions for `boardTags`, are probably best left alone. I'd only want to name them if a matching `BR` field clearly exists. Every file that gets touched needs the `BR` import added. I should also grep for leftover `fieldId == 0` and `case 0:` occurrences in the binding package so the conversion is complete. A useful test would call `notifyChange()` on an observed object and check that the binding still marks itself dirty and rebinds, so the mapping to 0 is pinned down.